The email registration screen only works when the server is reached over https. If the server setting gives an http address, fetching the captcha and sending the registration request both fail, so users on such servers cannot sign up. Registration should follow whatever scheme the configured server uses, just like the other captcha and update screens, without any change in how users register.

Right now this activity types both of its connections, the captcha fetch and the registration request, as `HttpsURLConnection` and imports `javax.net.ssl` for that. An http URL can only give back a plain `HttpURLConnection`, so this screen is bound to https. I will make `HttpUtil.openConnection` a single helper that opens whatever the URL's scheme calls for and sets the timeouts. Both call sites then only need the `java.net.HttpURLConnection` type, which the file already uses for `HTTP_OK`. I prefer this to separate http and https helpers chosen by a switch, the way the alarm image screen does it today, because a switch would copy the same branching into every caller. The client call `refreshServerIp` before building the captcha URL becomes `setContext`, to match the other screens being moved over at the same time.

Cookie parsing and the `HTTP_OK` checks stay as they are. One edge case still needs a look: `openConnection` returns null when a URL is malformed or cannot be opened, and both call sites here use the result without checking for null. A test should cover two cases. With an http server configured, the captcha request should get a 200 and the session cookie should be stored. With an https server, behaviour should be unchanged.